Vehicle valuation lookups always go to whatever URL the caller passes in. That ignores the environment/server address setting the rest of the app uses. Valuation requests should resolve against the currently selected server, so testing against non-live environments works consistently.

Right now VehicleValuationRequest.doInBackground takes params[0] as the full valuation URL and opens an HttpURLConnection on it directly. Reading responseCode sends the request. Other HTTP paths probably route their addresses through LiveAutotraderHttpClient, and that client knows about the selected environment (EnvironmentSwitch is already imported here). Valuation calls skip that step, so they can hit the wrong host when someone switches environments. The smallest fix is to pass params[0] through LiveAutotraderHttpClient.toServerAddress before building the URL. That keeps the host mapping in one place and avoids copying EnvironmentSwitch logic into this AsyncTask.

I still need to check what toServerAddress does with a null argument, because params[0] is String?. If it accepts already-absolute URLs, callers don't need to change. If it expects a path, the callers building valuation URLs must change too. A test should confirm that the final request address follows the active environment and that the 200-response parsing stays the same.